The country picker screen talks to Firebase (app start-up, Realtime Database reference, Remote Config) and to the AVLoadingIndicatorView spinner through short, unclear names such as c, i_2, h_2 and a, and calls like i(), f() and b(0). These do not match the documented public APIs of those libraries. The screen should use the libraries' real public classes and methods while behaving exactly as it does now, so it builds against the published SDKs and stays readable. The Location screen, SearchEasy and the Application class need the same treatment.

In onCreate the screen calls h_2.n(this) before reading preferences. It then builds Remote Config through c.c() and an i_2.b settings object, switches on e(true), and passes the result to i(...). It loads defaults from R.xml.default_strings through j(...) and calls b(0), whose completion listener calls a() only when the task succeeds. The root_db field is typed as com.google.firebase.database.a, and startAnim and stopAnim call progress.i() and progress.f(). None of these names says what it does, and they do not line up with the public Firebase or AVLoadingIndicatorView API. That makes the screen hard to read and ties it to names the published libraries probably do not export.

I want a one-to-one renaming with no change in behaviour. h_2.n becomes FirebaseApp.initializeApp. c becomes FirebaseRemoteConfig, obtained with getInstance(). i_2.b becomes FirebaseRemoteConfigSettings.Builder, using setDeveloperModeEnabled(true), build() and setConfigSettings. Then come setDefaults(R.xml.default_strings), fetch(0) and activateFetched() inside the success branch. The spinner uses show() and hide(), and root_db becomes a DatabaseReference.

I could move to the newer Remote Config style, with a minimum fetch interval and a combined fetch-and-activate call. That would change timing and activation semantics, though. SearchEasy already uses the Builder and setDeveloperModeEnabled form, so keeping this screen and Location on the same older form keeps them consistent. I still need to check that the Remote Config version in the build actually provides setDeveloperModeEnabled and activateFetched.

FirebaseApp.initializeApp runs here and also in the Application class's onCreate. Calling it a second time from the activity is probably harmless, but I want to check how the SDK version in use handles a repeat call. The fetch still passes 0 as its argument, and activation still happens only when task.isSuccessful(). On failure the defaults from default_strings remain in effect, as they do today. SPLASH_DISPLAY_LENGTH and the ad code are untouched.

Anything else in this file that uses firebaseRemoteConfig or root_db through short method names must be renamed too, for example reads that correspond to getString or database calls on root_db. A missed call would not compile against the new types, so I need to search the whole class for them.

A test should confirm that the project compiles against the public SDKs. On launch it should check three things: the spinner appears on startAnim and disappears on stopAnim, Remote Config returns the values from default_strings before any fetch, and fetched values only take effect after a successful fetch.